In the site-picker dialog of Indicator2ndPage, and in several other screens and adapters, the code still casts the result of findViewById explicitly. Those casts are noise and trigger "redundant cast" lint warnings. The views should be looked up without the casts, and behaviour should stay the same.

Inside Indicator2ndPage, the dialog setup looks up listViewSite and searchViewSite on the inflated dialogview. It casts each result to ListView or SearchView before assigning it. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing. The IDE flags them as redundant. Removing them changes no runtime behaviour, because the assignment still carries out the same checked conversion. If an id pointed at the wrong widget type, the ClassCastException would still happen at the same place.

I'm applying the same cleanup to the other places that still cast: CategoryData_adapter, Indicator_list_adapter's success dialog, and Indicator_listFragment's field assignments. That keeps the style consistent. Indicator_listFragment already assigns listViewGroupCodeList without a cast, so the pattern is already in use there. I still need to check that the project's compileSdk is new enough to provide the generic signature. There is no new logic to test. A build and a quick open of the site dialog should be enough.